RVVTicketManager's listeners for product data form validation and for deleting an external product take a non-null Product and a non-null String. TicketManager passes on a null value together with an error, so that failure case cannot reach these listeners. They should accept the null the way TicketManager does, so errors reach callers instead of being dropped or crashing.

Today the RVVTicketManager constructor declares productDataFormValidationListener as taking a Product and deleteExternalProductListener as taking a String, both non-null, plus an optional BelteriaError. TicketManager's versions of these listeners are nullable in the value. The validator reports a failed product data form as (null, error), and the answer sent back to Dart for a delete is built by a converter whose value is nullable too. A null result with an error therefore cannot be handed to the RVV listeners as they are typed. I make both first parameters nullable, matching TicketManager, rather than inventing placeholder products or empty IDs. A placeholder would hide the error case and give the Dart side a misleading value.

Anything that passes lambdas for these two listeners to RVVTicketManager, probably the plugin bridge, still needs a look so it handles null. The same goes for code in RVVTicketManager that forwards them, which may need adjusting now that the types are wider. The other listeners keep their types. A test should pin down that a validation failure delivers (null, error) to productDataFormValidationListener, and that a failed delete delivers a null ID with its error.